The main navigation tab enum is referenced through several scattered packages (navtab, nav, tab), and FindGameFragment still uses that old enum and an old download DAO accessor. Everything that refers to the main tabs, such as popup screen sizing and tab reselection, should use the single tab type in the main viewmodel package, so the app compiles and behaves consistently.

FindGameFragment imports MainNavTab from navtab. It uses MainNavTab.FIND_GAME.ordinal() as the tab index when it calls PopupManager.setScreenSize, with screenIndex set from the pager's current item (for example 7 when item 2 is current). The other fragments that handle find-game reselection, along with TradeFragment and MainActivity, are moving to com.xt3011.gameapp.main.viewmodel.MainTab. If this fragment kept the old enum, two tab types would coexist. A value of one type cannot be compared with the other, and the ordinals could drift apart. The popup index would then point at the wrong tab. So I swap the import and the FIND_GAME reference. The ordinal keeps working only if MainTab orders FIND_GAME the same way MainNavTab did. I still need to check that in the enum.

The download DAO no longer goes through getLiveData(); its observable accessor is observeAll(). I switch the badge observer to that call. The lifecycle owner and the updateBadge callback stay the same, and the badge is still created before the observer is registered. A test should pin down that setScreenSize gets MainTab.FIND_GAME's ordinal together with the right screen index for each pager item. It should also check that the download badge still updates when the DAO emits.